The offline-package directory paths in AppConfig are named appId, appSecret and appKey, under a comment that says they are push-registration parameters. In fact they hold the offline root, the unpacked-resource directory and the zip download directory. Anyone reading OfflineMyList, ArticleRenderer or the tests is misled about what these values are. Give them names and a comment that match what they hold, with no change in behaviour.

AppConfig sets appId from MyApplication.offlineDir, appSecret from MyApplication.downloadDir and appKey from MyApplication.zipDir. The doc comment over them calls them push-registration parameters, which they are not. Every caller then reads oddly. OfflineMyList downloads zips into appKey and unpacks into appSecret. InfoListAdapter, OfflineInfolist, OfflineSingleContent and ArticleRenderer build image and json.txt paths from appSecret. OfflineTaskManager deletes appId when clearing downloads. I rename the fields to offlineDir, downloadDir and zipDir to mirror the MyApplication fields they copy, and rewrite the comment to say these are the root, unpack and zip download directories. I could instead read MyApplication directly at each call site. Keeping the AppConfig indirection is less churn and leaves the fields static and assignable, as they are today.

Because these are public static fields, every reference has to move at the same time or the build breaks. I still need to grep the whole project for any remaining appId, appSecret or appKey uses, including any code that really needs push credentials. The path-joining inconsistencies stay as they are, with some callers adding "/res" and others "res". OfflineMyListTest should keep its current assertions under the new names: teardown deletes offlineDir, the unpacked p1.jpg exists under downloadDir, and the WebView src points under downloadDir.